Each time GenericChooser shows its file dialog, it creates a throwaway JFrame as the parent and never disposes of it. Repeated use leaks native window resources and leaves hidden frames behind. After the dialog closes, its parent frame should be released whatever the user chose.

Right now GenericChooser calls chooser.showOpenDialog(new JFrame()). The frame is never shown, but it becomes a displayable owner for the modal dialog, and nothing disposes of it. So every showDialog call leaves one more frame in Window.getWindows() and keeps its native peer alive. I'll keep the frame in a local variable and dispose of it in a finally block right after showOpenDialog returns. That way it is released even if the dialog throws. I'm keeping a real owner frame rather than passing null, because null would change how the dialog gets parented. Disposing of it only after the return value has been captured leaves the approve/cancel handling as it is.

In ChoosersTest I'll record the owner of the window that holds the JFileChooser while I search for it. Once showDialog has returned, I'll assert that this owner is no longer displayable. The existing checks on the approve return value, the model's return value and the selected file stay in place, so the cleanup is shown not to disturb the result.